The EXIF orientation handling in the PAN validation screen compares the orientation tag against bare numbers such as 1, 3, 6 and 8. A reader has to already know the EXIF specification to see which rotation each branch handles. The checks should say what they mean, with no change to how images are rotated.

Right now the fragment reads TAG_ORIENTATION from an ExifInterface. It defaults to 1 when the tag is missing or when no path resolves. Then it branches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees, recycling the old bitmap each time. The logic is right, but the literals are opaque. Someone reviewing the code can't easily tell whether 6 really means a 90° rotation, and they can't see that mirrored orientations (2, 4, 5, 7) fall through unhandled.

I'll swap each literal for the matching ExifInterface constant: ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the branches. These constants hold exactly those integer values, so behaviour stays identical. Adding handling for the mirrored cases would be a behaviour change, so I'm leaving it out. I don't expect anything else to need changing. The existing tests, if any, should still show that images tagged 3, 6 and 8 come out rotated by 180, 90 and 270 degrees, and that untagged images are left as decoded.